The price input dialog still shows its validation messages (empty price, unreasonable or unparseable price) through the old toast call. Other input dialogs and media filter screens are moving to a single validation-toast style. This dialog should match them, so users see consistent feedback when a price is rejected.

When confirm is tapped, the dialog trims the text in inputEt. If the text is empty it toasts "请输入价格" and returns. If Double.valueOf gives more than 1000000000 it toasts "请输入合理价格！". A parse exception shows that same toast and prints the stack trace. Every path returns, so the dialog stays open. All three toasts go through ToastUtil.show. Meanwhile InputDialog, TagsFlowLayout and the Weibo and Weixin filter activities are switching their input-error toasts to ToastUtil.show3. I'll do the same here rather than keep show, so that validation feedback looks the same everywhere. What show3 does differently probably needs a quick look in ToastUtil.

I'll change only the call. The message texts, the inclusive bound (1000000000 passes, 1000000000.01 fails) and the early returns stay as they are. A test should feed in an empty string, whitespace only, a value above the bound, and a non-numeric string. Each should trigger the show3 toast with the expected message and leave the dialog open. Exactly 1000000000 should get through to the confirm logic.